The comments in FilteredException's fillInStackTrace refer to "q.a.a" frames, an unclear name that matches nothing in the code. The code actually filters frames whose class is Timber. Anyone reading the trimming rules, including the example trace in the comments, cannot connect them to what the code does. The comments should say Timber frames so they match the logic.

isExcludedFrame matches a frame when its className equals Timber::class.java.name. fillInStackTrace skips every frame up to and including the first match. It then drops any matching frames that follow directly, and keeps everything from the first non-matching frame on. The comments describe this correctly but call the excluded frames "q.a.a". A reader has to work out that this means Timber. The example of a kept trace, [A, q.a.a, q.a.a, B, q.a.a] becoming [B, q.a.a], is just as opaque.

I will only reword the comments to say Timber, in the header, in the note that with no Timber frame the trace ends up empty, and in the worked example. The behaviour stays exactly the same, so no test changes. The CrashlyticsTree tidy-up, which uses named Log levels in place of 3, 5 and 6, is in the same readability vein. The other comments in this file probably deserve a quick check for the same leftover wording.